The order query tests depend on whatever interface language happens to be in effect when they run. They read English words: the region, office and country names in the filter drawer, and the shipment states on the logistics tracking screen. The words a user sees should follow the language that user has chosen. Each test class should state which language its user chose. The order query tests should check the Chinese words a Chinese-language user sees, and the filter should still send the same keys.

Today `startServer` in the order query tests starts the `StandInServer`, points `echannel.host` at it and signs in as "chenwei". It never says which language the user chose. The filter test picks "China Region", "Hangzhou Office" and "China" and expects the keys R01, O02 and CN in the started intent. The logistics test waits for "In transit" and checks that "Left warehouse" comes before it. Those English words only appear if the app happens to be running in English. That probably depends on a default or on state left behind by other tests, not on anything this class sets. Once the displayed words follow the user's language, the assertions are only meaningful if the language is fixed first.

I will set the app language to "zh" as the very first step of `startServer`, before the server starts and before sign-in, so that anything chosen at startup or at sign-in already sees Chinese. Then I will rewrite the expected words in Chinese: 中国区, 杭州代表处 and 中国 for the picks, 运输中 and 已出库 for the tracking states. I could make the assertions accept either language, or look the text up however the app does. Both would stop the tests from pinning down what a user who chose Chinese actually sees, so I am not taking either route.

Some things must stay the same. The keys R01, O02 and CN do not depend on language, so that assertion keeps its current form. The ordering check keeps comparing positions in the same text list. The other suites that read English text (chat, messages, draft attend, product query) also need to state their language explicitly, as "en", in their `@Before`. Then no class relies on run order or on another class's setting.